The paragraph toolbar buttons for indent, outdent, ordered list, unordered list, block quote and horizontal line call listener callbacks whose names say something else, such as onEnter, onDelete and onGalleryClosed. The code is hard to follow and easy to wire up wrongly. Each button should call a callback whose name matches its action.

In the paragraph view's click handler, each toolbar id forwards to one OnMarkListener method. Indent calls onEnter and outdent calls onDelete. The two list buttons call onGalleryClosed and onGalleryOpen, block quote calls onValidate, and the horizontal line calls onHistoryCleared. Task list already calls onTaskList, and the alignment buttons call setJustify. None of the mismatched names say what the button does. Anyone implementing the listener has to guess which callback means "indent", and a change elsewhere can quietly change what a button means. The fix is to give the interface methods names that match their actions, and it is already being done in the interface, in BaseMarkActivity, and in the bottom and add-image views.

For this handler, I switch the six calls to onIndent, onOutdent, onOrderedList, onUnorderedList, onBlockQuote and onInsertLine. The interface already defines onIndent and onBlockQuote. I still need to check that the other four exist there and that every implementer overrides them under the new names, because a leftover override would otherwise stop compiling or go dead. The id-to-action mapping does not change, only the method names. A test should click each of the six buttons and check that exactly the matching callback fires once.